The CP campaign rules dialog no longer compiles against the current network subscriber class. Its three requests (the config lookup and the two CP level lists for type 1 and type 2) declare their subscribers with nullable type arguments, and the API no longer accepts that. The dialog should build again and behave exactly as it does now, including how it handles null responses.

Today the dialog subscribes to the config-by-key request with ApiSubscriber<VptConfigByKeyEntity?> and to both getCpLevelList calls, with params["type"] set to 1 and 2, using ApiSubscriber<ArrayList<CampaignCpRulesEntity>?>. The same pattern is being removed in the rank fragment and the CP list activity. There the nullable type arguments go away while onSuccess keeps a nullable parameter. So ApiSubscriber probably now requires a non-null type argument and already passes a nullable value to onSuccess, though I still need to check its declaration. The fix here is just to drop the question mark from each type argument. I could instead change the onSuccess overrides or wrap the response type, but that would change the callback signatures and the null handling the comments describe.

The onSuccess bodies keep their nullable parameters, so the existing behaviour stays the same. A null config still leaves both images visible with nothing loaded, and a null list still leaves rv1 or rv2 without an adapter. Call sites in other files need the same kind of adjustment, so those have to be checked too. A test should confirm that a null result in each callback leaves the views as they are now, and that a non-null list still fills the right recycler in server order.